On the change-password screen, the eye icons on the old- and new-password fields do not reliably show whether each field is masked. Both icons follow one shared state. Toggling the eye on one field changes how the other field's icon looks the next time you type in it. Clicking an eye also does not update its icon straight away; the icon only catches up after the text is edited. Each eye icon should reflect only its own field's masked or visible state, and should update the moment it is clicked.

Right now `handleIvEyeClick` sets a single activity-wide `isCloseEye` flag: true when it applies `PasswordTransformationMethod`, false when it applies `HideReturnsTransformationMethod`. Both `afterTextChanged` watchers pass that same flag into `handlePwdIcon` for their own icon. So the icon for the old-password field is drawn from whichever eye was clicked last, even if that was the new-password eye. On top of that, the click handler flips `showPwd` or `showPwdNew` but never redraws the icon. The icon only changes on the next text change, so right after a click it is stale.

There are already per-field flags. `showPwd` and `showPwdNew` are flipped right after `handleIvEyeClick`, which receives the pre-flip value. After the flip, the flag is true exactly when that call masked the text. That is the same meaning `isCloseEye` had, but tracked separately for each field. So I can drop `isCloseEye` completely, pass `showPwd` to the old field's watcher and `showPwdNew` to the new field's watcher, and stop `handleIvEyeClick` from writing any shared state. I prefer this to keeping a second set of per-field "closed eye" booleans, because those would just duplicate `showPwd` and `showPwdNew` and could drift out of sync. I'll note in the watcher that the flag belongs to that field and is true while its text is masked.

For the immediate update, each eye branch in `onClick` should call `handlePwdIcon` after flipping its flag, using the trimmed text and that field's own icon. `handlePwdIcon` probably also hides or shows the icon depending on whether the text is empty, so calling it on click should be harmless when the field is empty; I'll still check its body. A test should toggle the old-password eye, type in the new-password field, and assert that the new field's icon is unchanged. It should also assert that each icon switches as soon as its eye is clicked, with no further typing.